In the search history layout, the click handler for the "expand more records" button stores the arrow drawable in a local named `span2`. The name says nothing about what the variable holds, which makes the toggle logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

In the click handler, the code checks whether `expandMoreButton` currently reads "收起更多记录". That tells it whether the list is expanded. It then picks `search_icon_arrow_down` or `search_icon_arrow_up` and passes that drawable as the right compound drawable through `TextViewUtils.setCompoundDrawables`. After that it flips the button text and calls `historyAdapter.setShowAll(!isExpand)`. The local holding the drawable is called `span2`. That is an unclear name. It suggests a text span, or a second one of something, when the value is only the arrow icon for the button. I'm renaming it `arrowIcon`.

I'm keeping this to a rename. The if/else could collapse into a ternary, or the drawable lookup could move into a helper. Either would mix structural changes into what should be a pure readability edit, so I'm leaving both alone. The variable is local to this block, so no other code refers to it. Nothing else has to change, and no new test is needed because behaviour stays the same.